The method that deletes a torrent download is called setDownloadPaused, and its boolean is named flags, although it stops the download, removes it and deletes its saved metadata. This misleads anyone reading or calling it. Its name and parameter should say what it actually does.

Right now setDownloadPaused(int id, boolean flags) locks downloadsById, calls stopDownload(id, flags), and then deletes the download's metadata through HashPreferences.deleteMetadata, using an editor from getPreferences(). The javadoc even has to explain that flags is passed on as fullDelete. Nothing about it is a pause. The only caller in this file is the single-delete branch of the delete handling, which already holds a local named fullDelete and also cancels the notification for that id. A reader who sees setDownloadPaused there would expect the download to resume later, which it does not.

I'll rename the method to deleteDownload, rename the parameter to fullDelete, and cut the comment's explanation of the parameter. The behaviour stays exactly the same. I looked at keeping the old name and fixing only the comment, but the misleading name is at the call site, so the comment alone isn't enough. Any other callers in the project still need to be checked and updated. Since nothing behaves differently, the existing delete tests, if any, only need to keep passing.